Function mappings on ESU V5 decoders (and V4 ones too) are read from their condition and action CVs. Edits made to them are never written back, because saving a mapping leaves the CVs untouched. A user can change which keys or states trigger an output or sound, but the change is lost on store. Storing a mapping should write its condition and actions into the same CVs that loading reads from.

Today `store` in V50FunctionMapping has an empty body. The class comment even says it only reads. `load` walks the ten condition CVs and ten action CVs through `conditionVariables` and `actionVariables` and builds one joined condition plus an ordered action list. Nothing goes the other way. The V4 class has the same gap, so I fix both in the same way. Rather than hand-code bit twiddling per CV, I reuse the per-type bit objects that `getConditions` and `getActions` already produce for loading. I collect them across all CV types in enum order and hand them, together with the mapping's current condition and actions, to shared static `store` helpers on EsuAbstractCondition and EsuAbstractAction. That keeps store the exact inverse of load.

One edge case is that two bits can stand for the same action, for an output reachable from two CVs. The action helper first reuses bits that are already set, so an unchanged mapping writes back its original bits. A new action takes the first matching bit in enum order. CONTROL_O and CONTROL_P carry no action, so they must stay untouched. A test should load CV values, change the mapping, store it, and check that the CVs round-trip for both V4 and V5 LokSound and LokPilot decoders.